The ad activity base still imports SdkManager from app.sdk and asks the app state about ad removal by a name that no longer matches. SdkManager now lives in the sdk package, so the class has to point at it. The ad-removal check in tryShowAd has to keep working, so removed ads are still respected and the build compiles.

SdkManager has moved into the sdk package, and other classes (ad data, banner, interstitial, rewarded and app-open ads) are switching their imports to sdk.SdkManager as well. AdActivityBase still imports app.sdk.SdkManager, so it needs the same one-line import change. In tryShowAd, the gate asks SdkManager.getAppState() for isAdFree(). The lifecycle observer elsewhere is moving to an isAdRemoved() query on the core. So I'll call isAdRemoved() on the app state here too, so the naming stays consistent. I still need to check that the app state type really offers isAdRemoved().

The behaviour should stay the same. When ads are removed, the method only logs "Check the ad removal status." Otherwise it looks up the "dsn_ad" adapter through getAdapterManager().getAdBase. The comment about when the listener is signalled still applies. A test should pin down that tryShowAd skips the adapter lookup when ads are removed and reaches it otherwise. I should also search the project for leftover app.sdk imports and isAdFree callers.